SIM power calls across the OTA code pass bare integers (0, 1, 2) for power states, and the result codes are matched the same way. Readers have to remember what each number means. The calls should state their intent through the platform's named power states, and behaviour must not change.

In ChipHelperST33, the eSE branch powers slot 1 down and back up by calling mTm.setSimPowerStateForSlot(1, 0) and then (1, 1). Only a comment explains the numbers. The same literals appear elsewhere: rebootSimCard(1) and (2), setSimPowerStateForPhysicalSlot(..., 0), SimReflector's powerOnRequested check, its comparison with SIM state 8, and the switch in simPowerStateName. I am replacing them with TelephonyManager.CARD_POWER_DOWN and CARD_POWER_UP here. That makes the explanatory comment redundant, so it goes. The first argument, slot 1, stays a plain number because it is an index, not a state.

This is only a readability change, so the constants have to equal the old literals exactly. That means CARD_POWER_DOWN is 0, CARD_POWER_UP is 1, CARD_POWER_UP_PASS_THROUGH is 2, SIM_STATE_CARD_IO_ERROR is 8, and the SET_SIM_POWER_STATE_* codes run 0 through 4. They also need to be compile-time constants available to this build, because the switch labels depend on that. I still need to check the SDK level and whether these fields are hidden. A test should confirm that the eSE path still makes the down call and then the up call in that order, on slot 1.